The browse button on the FTP server settings screen does nothing useful: the user cannot pick a folder and has to type the path by hand. Pressing it should open the folder chooser, and the chosen folder should fill in the settings field.

Today ServerSettingsModel is a plain BaseObservable with public fields. The binding reads those fields, and the two-way listeners write them back and call notifyPropertyChanged. Nothing on the model can take a result from the folder chooser. I will have the model implement ChooserResultListener. The click handler can then pass the same object both as the source of the start path and as the listener for the result. That keeps the field and its change notification in one place, so the fragment does not need a separate callback object. The HTTP screen's AppSettings gets the same treatment.

In onPathConfirmed I store filePath.getPath() into host, which is also the field the chooser starts from, and I ignore the encoding. I should check in the layout that host really is the field bound to the root-folder input. The handler opens the chooser at the app root when the field is empty. The notifyPropertyChanged id 187 is unclear, and both models use it, so I need to confirm it matches the generated id for this field. Otherwise the screen will not refresh. A test should check that confirming a path updates the field and fires that property change, and that an empty field opens the chooser at the root.